The color catalog labels its methods as if it holds colors. In fact its entries are the adjustment tools: Brightness, Contrast, Saturation, Exposure, Warmth, Sharpness and Vignette, each with an icon. Names like addDefaultColors and createColor mislead anyone reading the code and blur it with the real color list used by the color picker. The catalog's internals should be named for what they hold. Behaviour must not change: the same seven entries, in the same order.

Right now the ColorCatalog constructor calls addDefaultColors. That method replaces items with a fresh CopyOnWriteArrayList and fills it with seven FilterResource entries, each built by createColor from a name and a drawable id. None of them is a color. They are adjustment controls with bottom-bar icons. The only thing wrong is the naming, so the fix is a rename, not a restructure. I'm renaming addDefaultColors to addAdjustItems and createColor to createItem. The class name stays: ColorCatalog is probably referenced elsewhere, and renaming it would spread the change much further than two private methods. Since both methods are private, no caller outside the class has to change.

The list contents and their order must stay exactly as they are. The comment already says the catalog holds exactly these seven entries in this order, so I'll keep that note. Alongside this, I'm tidying the nearby ColorAdapter, which handles actual hex color codes. There I'm giving clearer names to the local string in bindHolder and to the parameters of onColorSelected in ColorSelectListener. Those are names only. Implementers of the interface may use their own parameter names, so nothing breaks there. If there's a test, it should check that a new ColorCatalog exposes the seven names in order with their matching icon ids.